The SOE query screen can send a query that does not match what the user sees. If the station, line or type text is edited into something that names no entry, the old station, line or type is still sent. Cancel clears the fields but keeps the previously picked date range instead of the week the date fields show. An end date earlier than the default start is accepted when no start was picked. After leaving and returning to the screen, the line list should still show each line only once. The query sent must always match the form.

Today the watchers in SOEQueryActivity assign only on a match or when their text is cleared. The station watcher clears the line text and listLines but resets stationId only when its text is cleared. The line watcher searches listAllLines only when the station text is empty and the line text is not, and resets lineId to "" when the line text is cleared. For non-empty text, the type watcher sets soeType only when typeMap contains the text. So after picking "东郊" and then typing "东郊变", the query still carries the old stationId. The same happens with a line edited to "东郊I" and a type edited to "速断". The fix is for each watcher to reset its value first: stationId to "", lineId to "", soeType to 0. A match then sets it again. I prefer this to checking the text at btn_yes, because the state then always follows the text, and the existing comments already describe cleared fields as driving the watchers back to these empty values.

The dates have two faults. btn_cancel clears the three text fields but does not touch queryStart or queryEnd, so a range picked earlier survives the cancel. I want cancel to reset them to the default week, from the current time back seven days. The end-date check compares against queryTimeStart, which stays 0 until a start is picked in that dialog. Before that, any end up to today passes, even one before the default start a week back. Checking against queryStart, the start actually in force, closes that gap. The branch that caps a picked end date of today currently uses a fresh System.currentTimeMillis(). I will use timeInMillis instead, the value already compared against.

The line list after the screen comes back also needs care. The new case goes through pause, stop, restart and resume and expects "东郊I线", "东郊II线", "灞桥线", "南郊线" exactly once each. Whatever reloads lines on return probably needs a look so the list is replaced and not appended to. The part of the activity near the end that touches this still needs checking.

Edge cases: the end date is validated before any start has been picked, which is exactly the case queryTimeStart missed. The cancel reset must happen before the fields are cleared, because the watchers fire during setText. Cancel must also reset the dates in a way that agrees with the text the date fields then show.

The test extends the existing SOE flow in SoeJobsTest. It first picks an end ten days back and expects the toast "查询时间不能早于起始时间，请重新选择日期". It then rebuilds the query activity with a Robolectric ActivityController, cycles it through its lifecycle, and waits for the progress dialog to close. It asserts the four line names, edits line and type to unmatched text, and checks that the result gives lineId "" and soeType 0. Finally it picks dates, cancels, edits the station to "东郊变", and checks that the result has an empty stationId. It also checks that startTime and endTime, formatted as yyyy-MM-dd, equal the text in the two date fields.